The storage menu helper's field names are misleading. The field called `settings` actually holds an Android Context, and `appSettings` holds the offline configuration. Worse, `appSettings` sits right next to static calls on the separate `AppSettings` class, so it is easy to mix them up. Related offline-saving code has the same kind of problem: a JSON string parameter is called `gson`, plus a few throwaway names like `e1` and `tmp`. I want these names to say what the values are, with no change in behaviour, so the storage and offline code is easier to read and review.

Right now `StorageMenuHelper` keeps two private fields set in its constructor. `settings` holds the Context passed in, and every use of it is a Context call: `getString` for the menu labels, `StorageUtils.hasExternalStorage`, `getStorageDirectory` and `getStorageDirectories`, and `ImageCache.reset`. `appSettings` holds whatever `AppConfig2.getOfflineConfig()` returns. It is consulted for `hasStorageLimit`, `getStorageLimit`, `getStorageThreshold` and `isDirectorySelectionEnabled`. The same methods also call `AppSettings.getStorageSettings()` statically. So a reader sees `appSettings.isDirectorySelectionEnabled()` and `AppSettings.getStorageSettings()` a few lines apart and reasonably assumes they are related, when one is the offline config instance and the other is an unrelated class.

Nothing is broken in behaviour; the cost is readability. I'll rename `settings` to `context`, which matches the constructor parameter already named `context`, and `appSettings` to `offlineConfig`, which matches its type and its getter. The constructor already assigns through `this.`, so `this.context = context` stays unambiguous.

I considered dropping the `offlineConfig` field and calling `AppConfig2.getOfflineConfig()` at each use. That would quietly change semantics. Today the helper snapshots the config once at construction, and re-fetching could observe a different instance if the config is ever swapped. A rename keeps the snapshot behaviour exactly as it is.

Passing the config in from outside would be cleaner for testing, but it changes the constructor signature and every caller. That is beyond a naming cleanup.

Both fields are private, so every reference is inside this class. I need to catch all of them: `hasExternalStorage`, `hasEnoughSpace`, `getMenu` (both branches of the "add directory" versus "other directory" label), `getStorageDirs`, `selectMenuItem`, the storage-name lookup, `getStorageDir` and `getStorageStats`. The compiler will flag any I miss. The conditions themselves must stay byte-for-byte the same:
- In `hasEnoughSpace`, a negative `freeBytes` still means not enough space. After subtracting `requiredBytes`, a result at or below the negated threshold also means not enough.
- In the menu, internal storage is only checked when neither external nor custom storage is selected.

Alongside this, the same kind of cleanup applies in the offline savers. The abstract `buildContentValues` in `OfflineContentSaver` takes a string named `gson`, though it is the serialized JSON, not a Gson instance. I'll rename it to `json` there and in the overrides in `MapAreaOfflineSaver` and `OoiOfflineSaver`. Java doesn't tie parameter names across overrides, so this is purely cosmetic, but keeping them consistent avoids confusion. In `OoiOfflineSaver` the catch variable `e1` becomes `e`, since nothing else named `e` is in that scope. The loop's `tmp` becomes `batch`, because it holds the POIs loaded for one id batch, with the same null check and `addAll`.

For tests, the point is to prove nothing moved. I'd pin `hasEnoughSpace` at its boundaries:
- no storage limit returns true;
- used bytes above the limit returns false;
- the required bytes landing exactly at the negated threshold returns false, while one byte less required returns true.

I'd also check that `getMenu` produces the same ids (0 for the root, -1, -2, -4) and labels depending on whether directory selection is enabled and whether any recent directories exist. Existing tests for the savers should pass unchanged. Since parameter renames can't affect callers, compiling cleanly plus a run of what's already there is probably enough on that side.